Our list empty/error view and the goods-detail search ad fragment hold their Glide handle through a project wrapper type, `x.GlideRequestManager`, not through Glide's own request manager. This couples them to the wrapper. They should use Glide's standard request manager type directly, so the wrapper dependency can be dropped.

`CommonEmptyView` already imports `com.bumptech.glide.Glide`, yet its `glideManager` lateinit field is typed as `x.GlideRequestManager`. The ad fragment `SomeGoodsDetailSearchListingADFragment` does the same with its public lateinit `glideManager`. I want both fields typed as `com.bumptech.glide.RequestManager`. I'm swapping the type and not keeping the wrapper alongside, because the goal is to stop depending on `x.GlideRequestManager` in these classes at all.

Whatever assigns these fields has to produce a plain `RequestManager` now. That probably means `Glide.with(...)` or a caller passing one in. The fragment's field is public, so outside assigners need a look too. Any calls made on `glideManager` that only the wrapper provided would break the build, so I'll check each use. A compile plus a quick check that images still load in the empty view and the looping ad pager should be enough. I see no logic change worth a unit test.